The REST endpoints for pausing and resuming a schedule in ProcessRestController report success even when the pause or resume does not work. Today they always answer 200 with the re-read schedule. A caller therefore cannot tell a failed operation from a successful one, and may assume the schedule's state changed when it did not. The endpoints should report the failure back to the caller.

In pauseSchedule and resumeSchedule the controller calls scheduleService.pauseSchedule or resumeSchedule and discards the result. It then re-reads the schedule with getOne and returns it with HttpStatus.OK. The service call hands back a status string, with "Success" meaning it worked. Because that value is ignored, a failure that does not throw looks exactly like success. The only non-OK path is the UnAuthorizedOrbitActionException catch, which returns 401.

I will capture the string and, if it is not "Success", return INTERNAL_SERVER_ERROR with the string itself as the body, so the caller sees the reason. I compare with "Success".equals(status) so that a null status also counts as failure and does not throw. The re-read and the 200 response stay as they are for the success case. The 401 handling is untouched. ScheduleController's pauseSchedule and resumeSchedule call the same service methods, so they should check the status too. They return a DTO and not a ResponseEntity, so there the simplest signal is to return null on failure. Tests should mock the service to return "Success", a failure string, and null. They should assert 200 with the DTO in the first case, and 500 with the status as the body in the other two, with getOne never called on failure.